When a non-default skin is selected, the follow button on a user's profile page shows the wrong text colour. It should use the skin's button text colour, as the other skinned controls do. The existing check that viewing a followed profile changes no follow state should also hold under a skin.

In UserInfoActivity, when a skin is selected, the code builds a resource name from "button_text_selector" plus selectedSkin + 1 and passes the resulting identifier straight to btnAttention.setTextColor. That overload takes a colour value, not a resource id, so the id's integer is used as a literal ARGB colour and the button text comes out as an arbitrary colour. The fix is to resolve the id with getResources().getColorStateList and pass the state list to setTextColor. Using a state list rather than a single resolved colour keeps the pressed and disabled variants. The resources live under drawable, but getColorStateList should still load them by id.

The test setup writes skin 2 into the "change_skin" preferences under "change_skin_skin" before the profile opens. It then checks that the button's current text colour equals the default colour of button_text_selector3, which matches skin 2 + 1. The existing assertions stay: the follow label is correct, clicking btnTitleLeft finishes the activity, and attentionChanged stays false. I am renaming the test to cover both points.